The analyze command test that checks a missing-data failure still relies on Turkish having no data, which probably no longer holds. The suite should still prove that `analyze` exits with status 1 and logs a clear reason when a dictionary-only language cannot find its dictionary.

The current test runs `analyze --language tur` against the "root" root directory and expects exit code 1, with the log naming the missing resource tur/lookup-mor.txt. That depends on Turkish lacking its lookup resource. Turkish data is probably available now, so the test no longer reliably exercises a failure. It needs a scenario that fails on purpose, not through a gap in bundled data.

I'll use Swedish, which I take to depend only on a dictionary, and pass `--dictionaryDirectory` pointing at a freshly created empty folder from the test's temporary `folder`. The other options stay as they are: "root", the licence path, and an input file, here holding "Hundarna". The test should still expect exit status 1. The log should contain "Failed to create candidate generator for SWEDISH", so the test checks that the command reports which language's candidate generator could not be built, not a resource path that may change. I'll rename the test to match.